On Android versions older than N, sharing a saved quote image from the app sends a stream reference that other apps can't open, so the picture usually doesn't come through. The share should carry a proper reference to the image file on those versions too.

In the sharing code in AppHelper, the branch for SDK versions below N builds EXTRA_STREAM with Uri.parse(url). If url is a plain filesystem path, which it probably is, parsing yields a Uri with no scheme. A receiving app can't resolve that to content, so the text arrives but the image is missing. The same spot already has imageFile, the file that is being shared. Uri.fromFile(imageFile) gives a correct file:// Uri and encodes characters such as spaces in the path. Prefixing the string with a scheme by hand would not do that encoding.

The N-and-above branch keeps going through the provider, because file Uris are not allowed there. Only the older branch changes. A test should run below N and check that EXTRA_STREAM has the "file" scheme and that its path equals imageFile's absolute path. The callers that pass url still need a look to see whether url is needed anywhere else.